PnrLookupViewModelFactory and its sibling factories are tied to the lifecycle library through opaque names: they implement `i1_2` and override a method `a` that returns `g1_2`. Nobody can tell from reading them that these are view model factories. They should plainly show the standard ViewModel factory contract so the code is readable and maintainable.

Today PnrLookupViewModelFactory implements `i1_2` and overrides `a(Class)`, returning `g1_2`. The body checks `clazz.isAssignableFrom(PnrLookupViewModel.class)` and builds a fresh PnrLookupViewModel from the stored analytics recorder, error logger, repository, pnr and surname. Other classes throw. The opaque names are the only problem. The behavior is fine. So I am switching the factory to `ViewModelProvider.Factory`, overriding `create(Class)`, and returning `ViewModel`, with the imports to match. The check and the construction stay as they are.

Renaming only this factory would break the interface contract wherever callers go through `a`. The same rename has to go across every factory: TalviRex, UpgradeEligibility, ClubSearch, Club, ObriNo, TripReminder, TripLookup, BoardingPass and the rest. The call sites that obtain view models probably need a look too. A test should pin down that `create` returns a new PnrLookupViewModel for that class or a supertype, and throws for an unrelated class.